ImageSaveTask, the coroutine body that ImageSaveManager launches to save an edited image, does not compile against the real Kotlin coroutine runtime. It refers to a continuation type that does not exist, implements a raw Function2, and overrides create with its parameters in the wrong order. The class needs to build cleanly against kotlin.coroutines and kotlinx.coroutines so the save flow can run again, while keeping its current behaviour.

Today ImageSaveTask extends SuspendLambda but uses an unclear Continuation2 type in its constructor, in create and in invoke. Its create takes the continuation first and the receiver object second. SuspendLambda's real contract is create(Object value, Continuation completion), so this method overrides nothing. The file also has no imports for the kotlin runtime types it relies on: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Ref and CoroutineScope. The most likely fix is to point everything at kotlin.coroutines.Continuation and make create match the base signature, instead of adding an adapter type that would keep the wrong shape.

So I will add those imports and declare Function2<Object, Object, Object>. The constructor will pass the continuation to super(2, ...) with an explicit cast. create will take (Object, Continuation). invoke will cast its first argument to CoroutineScope and its second to Continuation, then call invokeSuspend(Unit.INSTANCE) as before. The saveManager field and the DebugMetadata annotation stay as they are. Other files may still use Continuation2, probably ImageSaveManager where it builds this task, and they need a look. A test should check that the class compiles, that invoke with a scope and a continuation reaches invokeSuspend, and that the save still goes through saveManager.